The RxJava callback classes, such as the one that forwards errors to ChangePasswordActivity's handleError, declare an opaque interface named c.a.d.e_2. That name says nothing about the contract. The classes should declare RxJava's real Consumer interface so readers and tooling recognise them as RxJava callbacks.

ChangePasswordErrorConsumer holds one ChangePasswordActivity and passes every value it gets to that activity's handleError. Both the class's implements clause and the return type of its static create factory name c.a.d.e_2, whose meaning is unclear from the name alone. Its usage matches io.reactivex.functions.Consumer: a single accept callback, which a sibling class's comment describes as declared to throw Exception. Many sibling classes use the same pattern, including the login, splash, vote list, auth and change-password response consumers and the shared ErrorConsumer. They should all move together so that subscribe calls receive one consistent type.

I'm naming the interface fully qualified, as the existing code already does for c.a.d.e_2, so this change needs no import edits. The constructor, the field and the forwarding to handleError stay as they are. I still need to check every caller of create, and any other references to c.a.d.e_2, so that nothing still expects the old type. A compile of the whole module, plus a test that an error passed to accept reaches handleError, pins down the behaviour.